The ad managers each look up the current Activity in their own way. The banner manager uses `activityRef.get()`, the splash manager uses `currentActivity.get()`, the feed manager uses `currentActivityRef.get()`, and several use `getCurrentActivity()`. Orientation is read through `AppInitializer.getState()` in some places and `ScreenConfig.getOrientation()` in others. This inconsistency makes it unclear which Activity an ad binds to. It also breaks as the accessors on `AppInfoUtils` and `AppInitializer` are consolidated. The banner manager should use the single current-Activity property and the property-style orientation state. Its loaded express ad should also be reachable from outside the class.

Right now `BannerAdManager` reaches for the Activity in two different ways. The container and the `init` block use `AppInfoUtils.activityRef.get()`. `loadAd` uses `AppInfoUtils.getCurrentActivity()`. The dislike callback registration uses `activityRef.get()` again. The ad slot orientation comes from `AppInitializer.getState()`. The other managers are being moved onto one property, `AppInfoUtils.currentActivity1`, and onto `AppInitializer.state`. The old accessors are probably going away or being unified, so this file has to follow or it stops compiling or drifts out of sync.

I replace every Activity lookup in the banner manager with `currentActivity1`. That covers the container construction, the root-view lookup in `init`, the early return in `loadAd`, and the `setDislikeCallback` call. I keep the existing null and `isDestroyed` checks exactly as they are. The container can still be null when no Activity is current at construction time, and `loadAd` still returns early in that case. The orientation check becomes `AppInitializer.state == Configuration.ORIENTATION_PORTRAIT`, with the same VERTICAL/HORIZONTAL mapping.

I also drop `private` from `expressAd`. The full-screen and splash managers now expose their ad objects for outside access, and the banner ad should be inspectable the same way. I make the field public rather than adding companion getters here. One concern is that `currentActivity1` is read at several separate moments, so the Activity used for dislike could differ from the one that created the container if the user navigates. That behaviour was already present with the old weak reference.

A test should check three things. `loadAd` does nothing when `currentActivity1` is null or destroyed. The slot orientation follows `AppInitializer.state`. The dislike callback is bound to the current Activity.